Under Robolectric, when the app starts a service (for example submitting an order, or loading order lists), the test never runs it, so flows that depend on the service's work cannot be checked end to end. Tests need a simple way to act as the host and actually run the next started service.

AppHost already gives tests helpers like context(), freshProcess(), server(), run and until. Robolectric, though, only records startService calls: getNextStartedService on the application's shadow returns the Intent, and nothing creates or starts the service. Activity tests for ServerAccessActivity and OrdersActivity click a button and then wait for a broadcast or an empty point list, which can never happen unless someone plays the host's part.

I'll add a static helper to AppHost. It pops the next started Intent, resolves the class from its component name, and checks it is a Service via asSubclass. Then it builds it with Robolectric.buildService using that Intent, calls create() and startCommand(0, 1), and returns the instance. Resolving the class from the Intent is better than having each test name it, because the test exercises whatever the app chose to start. If nothing was started, the Intent is probably null and the helper fails loudly, which is fine for tests. The tests then wait with until on the service's async results.